The export runner wires up ffmpeg through opaque names: Config.c, Config.b, a3.d_2, a3.a.a and a3.a.b. Nobody can tell which field is the log callback, the statistics callback, the captured output or the return code. These should carry readable, meaningful names so the ffmpeg handoff and its results can be understood and tested.

Right now FfmpegTask.run installs an a3.d_2 instance into Config.c and a TaskOwner into Config.b. It resets a3.a.b to a fresh StringBuffer, calls Config.nativeExecute, and stores the return code in a3.a.a. Only a zero code marks the activity ready and opens the next screen, and the progress dialog closes either way. The behaviour is fine. The problem is that none of these names say what they hold. TaskOwner implements StatisticsCallback, so Config.b is clearly the statistics hook. Config.c is therefore probably the log hook, a3.a.b the accumulated command output, and a3.a.a the last return code.

I will give these fields and classes meaningful names: Config.logCallbackFunction, Config.statisticsCallbackFunction, FFmpeg.lastCommandOutput and FFmpeg.lastReturnCode, with CommandOutputLogCallback as the log callback class. I will update the comment here and TaskOwner's javadoc to match. I am renaming rather than wrapping the fields in accessors, because the test reads the output buffer directly. CreatingTest matches "Input #n, ... from" lines against that buffer, so it must point at FFmpeg.lastCommandOutput. That test should keep pinning down that the captured output lists the expected input files after an export. Every other reference to the old names still needs a look.